Registration currently runs its socket exchange on the UI thread inside Regedit's click handler. It should happen in the background, and the result dialog should still appear on the UI thread. The test helper that drives registration must keep working once the outcome shows up later, not synchronously.

Right now Regedit's register path opens a socket, sends the registration packet and reads the reply, all from the click handler on the main thread. It then builds an AlertDialog with `this` for every outcome: connect failure, user exists, illegal characters, success, and exception. Blocking network I/O on the UI thread is the problem. I am moving the whole try/catch into a new Thread and posting each dialog back with runOnUiThread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builders take Regedit.this. On the connect-failure branch I also close the socket before returning, since that path returned early without closing it.

Because the result now arrives asynchronously, the test helper `register` in AccountTest cannot just call idle() after clicking; the dialog may not exist yet. I am having it wait until dialog() is non-null. Every branch, including the exception branch, shows a dialog except a reply matching none of userhave, space or registok, so the wait should end unless the server sends such a reply. Tests should pin that a dialog is showing when register returns, and update its doc comment to say so.